Train packs can say which script engine their scripts should run on, and a pack may ask for GraalJS. No test today shows that such a request is honoured when the client's engine setting leaves the choice to the pack. The rendering tests cover plain scripted trains, use boxes and lights, but none of them covers the Graal path. A regression there would go unnoticed until players see scripted trains drawn wrong or not at all. I want a test in which an old-format train asks for Graal and is shown to run on Graal and draw on each car.

The render test class already builds old-format packs as arrays of path and content pairs. It runs each scenario through MixinHost.run with a Runnable such as Scripted, and it checks the result with withTrain and the scripted helper. Scripted expects 2 * 3 from a LEGACY_PACK train, which is a triangle's three vertices drawn on each of two cars. I can reuse that same expectation for the Graal case. The only new thing to prove is which engine ran the script.

To prove the engine, the script has to observe something only Graal gives it. Graal exposes a global named Graal, so in create the script stores typeof Graal in state. In render it draws the TRIANGLE model on cars 0 and 1 only when that value is 'object'. If the script ends up on another engine, nothing is drawn and the count fails. That way the count tells me both that the engine choice was honoured and that the normal drawing path still works. The pack is the legacy train JSON with "engine":"graal" added. The model, properties and texture entries stay the same as LEGACY_PACK.

The environment needs more care than the other scenarios. The engine setting lives in ClientConfig.scriptEngine, and I set it to "auto" so the pack's request decides. I save the old value and restore it in a finally block, so other tests keep their setting. The client config is probably only loaded once the client has started. So, as other parts of the suite may do, I create a class_310 if method_1551 returns null and call Entrypoints.runAll. That import has to be added to the file. Both calls should be safe to repeat if another test already started the client, but I should check that runAll is idempotent.

Graal resolves Packages.* lookups through the thread's context class loader. The script refers to Packages.cn.garvelio.rte.render.VehicleRenderTest.TRIANGLE, so the context loader must be the one that loaded the test class under MixinHost. Normally the game's start sets this up, in standin.host.Main. Here I set it to Graal.class.getClassLoader() and restore the previous loader in the same finally block. Without this, the lookup would probably fail quietly and nothing would be drawn, which would look like an engine problem when it is not.

I keep the Graal scenario as its own nested class with its own @Test, instead of adding a flag to Scripted. That keeps each test's setup separate, and the engine and loader changes cannot leak into the plain scripted case. Both the config value and the loader are put back whatever the outcome.

The test pins down three things. A pack asking for Graal, with the setting on "auto", actually runs on Graal. Its create and render functions both run. Its drawCarModel calls reach each car, giving six vertices in total.